The analytics event classes implement ListenerSet.Event as a raw type. Their invoke method takes Object and casts it to AnalyticsListener. A listener of the wrong type would compile and then fail at runtime. These events should instead be typed to AnalyticsListener, so the compiler checks who can receive them.

Right now RenderedFirstFrameEvent implements the raw ListenerSet.Event. It overrides invoke(Object obj) and casts obj to AnalyticsListener before calling onRenderedFirstFrame(). The cast is there only because the interface is used without a type argument. Nothing ties the event to the listener type it expects, so a mismatch shows up only as a ClassCastException during dispatch. The fix is to declare the class as ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener parameter. That drops the cast entirely. The eventTime and surface fields and the constructor stay as they are.

This only works if ListenerSet.Event is generic over the listener type, which I still need to confirm in its declaration. The other analytics events (TimelineChanged, RepeatModeChanged, DrmKeysLoaded, PlayerError and the rest) need the same change so everything stays consistent. Any call site that dispatches these events probably needs a look too, to make sure it uses a ListenerSet<AnalyticsListener>. A test should dispatch the event to a mock AnalyticsListener and check that onRenderedFirstFrame is called exactly once.